Several screens, including FiltroDocumentiActivity, manage their fragments through cryptic short calls like t3(), i(), r(), k() and W() whose meaning is unclear. Readers cannot tell what happens. The calls should use the readable, standard fragment-manager and transaction names without changing behavior.

Today, when onCreate has no saved state, FiltroDocumentiActivity builds a FiltroDocumentiFragment from the start and end dates, which may be null. It gets a FragmentTransaction via t3().i(), calls r() on main_container and finishes with k(). isSecurityCheckRequired calls t3().W(R.id.main_container) and checks whether the result is Enableable. Going by how they are used, these map to getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). I will use those names directly rather than add a wrapper helper, because a wrapper would hide the same meaning behind yet another name.

This has to be a pure rename with the same semantics. It must stay commit, not commitNow or commitAllowingStateLoss, and replace, not add. The Enableable fallback stays as it is. Sibling activities like TicketFiltroActivity and PacchettiActivity get the same renaming. MapStruttureFragment probably needs getChildFragmentManager, since it is a fragment. A test should confirm that the fragment lands in main_container on first creation and that isSecurityCheckRequired follows isEnabled.